ComposableBlock, which replays PriceSummaryCategoryRow on recomposition, stores its click callback as the project-local SingleArgFunction and returns Unit2.INSTANCE. Compose and Kotlin code pass standard Kotlin lambdas (kotlin.jvm.functions.Function1) and expect kotlin.Unit, so those mismatched types get in the way of interop. This wrapper should use the standard Kotlin function and Unit types, as its sibling wrappers are doing.

ComposableBlock already declares that it implements Function2, but no import for it appears in the file. Its action field and its constructor parameter are typed as SingleArgFunction, and invoke returns Unit2.INSTANCE once it has forwarded every stored argument, plus mixed changed flags, to CheckoutPageUIKt.PriceSummaryCategoryRow. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and import Unit, Function1 and Function2 explicitly. That makes the class agree with a real Kotlin lambda signature.

I could keep the local interfaces and adapt values at the call sites, but that would only spread wrapping code around. The other recomposition wrappers (TextButtonLambda, BackgroundStyleLambda, ButtonComposable2 and others) are moving the same way. The invoke logic stays the same: the incoming flags are still ignored, and changed | 1 still goes through BitMixer.mixBits. I still need to check that PriceSummaryCategoryRow's action parameter, and whatever constructs ComposableBlock, also accept Function1. A test should confirm that invoke passes the stored action through to PriceSummaryCategoryRow, with bit 0 of the mixed flags set, and returns kotlin.Unit.